Exposure reporting in the message box adapter is off. Items are deduplicated by the entity's own id, not the operation message's id. The CHINA_RES_EXPOSE event sends the entity's module instead of its operation type. Each message should be reported once, with the correct type.

Right now the exposure check in MessageBoxAdapter decides whether an item is already reported by comparing messageBoxEntity.id across exposedItems. For type 3 it then calls StatReporter.reportMessageClick with CHINA_RES_EXPOSE, messageBoxEntity.module, the msgId, the odsId and the entity type. The dedupe is meant to be per message: the nearby comment says each item is reported once until clearExposedItems is called. The row id is probably not the same as the operation message's msgId, so the same message can get through twice, or two messages can be merged into one. The key should be operationMessage.msgId. That is also the id the report itself sends and the id the box is opened with, so keying on it keeps the dedupe and the report consistent. The field in the report should be operationType rather than module. The module already shows up as the box's tab, so it probably isn't what this column wants.

A test should scroll a message into view repeatedly and assert a single CHINA_RES_EXPOSE per msgId. It should check that two entries with distinct msgIds each get reported, and that the operation type is passed. After clearExposedItems the message should be reported again. I still need to confirm that operationType exists on the entity and matches the parameter type reportMessageClick expects.